Code that holds a Compose composer directly, rather than calling from inside a composable, has no clean way to show the plan section. It cannot lean on PlanSection's default arguments. Such callers need an entry point that takes the composer, where leaving an argument null means "use its default."

PlanSection is an ordinary composable. Its viewModel probably defaults through hiltViewModel, and its modifier defaults to Modifier. Callers that already hold a Composer and a changed int, like the other helpers in the project, would otherwise have to reproduce the compiler's calling form and its default handling by hand. That is brittle. Instead I add a plain overload with the same name that takes a nullable viewModel, a nullable modifier, a Composer and changed. It hands a composable lambda to invokeComposable, the same pattern the new Spacers object uses.

Inside the lambda, a non-null viewModel is passed straight through. A null one means I call PlanSection without it, so its own default applies. A null modifier becomes Modifier. The changed argument is accepted but unused, because invokeComposable always passes 0. I still need to check that the overload's JVM signature does not clash with the compiled form of the composable PlanSection. A test should pin down three things: a null viewModel takes the default, a supplied one is used as given, and a null modifier behaves like Modifier.